The click handler in the phrase dialog uses vague or leftover local names. There is a shared `str` for whichever text is being copied or shown, `i` and `intent0` for intents, and `resId` for something that is actually an index into the phrase audio array. Someone reading the handler has to work out what each variable holds. The `resId` name is the worst because it suggests an Android resource id. I want the names to say what they hold, the same way they already do in the card dialog and related screens. No button, clipboard, sharing, fullscreen or audio behaviour should change.

Right now `onClick` in `PhraseDialogFragment` declares one `String str` at the top. Each copy or fullscreen branch reuses it to hold the text pulled from `dstText`, `srcText` or `otherText`. The fullscreen branches each build an intent named `i` and put the text under "EXTRA_TEXT". The share branch builds one named `intent0`, with "src" and "dec" extras. The recording branch computes `phrase.getmId()-1` into `resId`, logs it and passes `phraseAudioIds[resId]` to `MediaPlayer.create`. None of this is broken. The trouble is readability, and `resId` is actively misleading.

`resId` is not a resource id. It is a zero-based position in `phraseAudioIds`, and the element stored there is the real resource. Someone skimming the code could think the value feeds a resource lookup directly, or try to "fix" the subtraction. I'll call it `audioIndex`. The existing comment already explains the 1-based to 0-based conversion, so the new name agrees with it. The log message text stays exactly the same; only the variable it prints changes.

For `str`, I'm choosing `text`. It says what the value is and matches the clipboard and fullscreen helpers it gets passed to. I could split it into branch-local variables with names like `dstTxt`, the way `CardDialog` does. That would change the structure, not just the names, and the point here is a pure rename. So the single variable declared at the top of the method stays, just renamed. Because the intents in `i` and `intent0` are declared inside separate `else if` blocks, each can simply be named `intent` without conflict. `intent0` was only ever a way to avoid a clash that doesn't exist within the separate blocks.

This matches the other renames going in alongside it. `CardDialog` gets `id` in place of `i` for the view id. `CardGroupActivity`'s loader callbacks get `loader`, `data`, `id` and `args` in place of `arg0` and `arg1`. `PhraseActivity` gets `layoutManager` and `loaded`. Keeping the phrase dialog consistent with those is part of why I'm doing it now.

Edge cases are about not changing anything by accident. Every extra key ("EXTRA_TEXT", "src", "dec") has to stay byte-for-byte the same, because the receiving activities read those exact keys. The order of work in each branch stays the same: copy, then dismiss, then toast; share dismisses after starting the activity; fullscreen leaves the dialog open. `getContext()` versus `getActivity()` stays per branch as it is. `audioIndex` must still be `getmId()-1` with no off-by-one introduced. I also need to check that no field or outer variable called `text` or `intent` would be shadowed. Inside this method, `text` becomes the only local with that name.

Nothing outside the method refers to these locals, so no other code needs to change. A test doesn't need new assertions, but existing or manual checks should confirm the behaviour is unchanged. Each copy button should put the right view's text on the clipboard and dismiss. Each fullscreen button should start `FullScreenActivity` with the right "EXTRA_TEXT". Share should send the labelled "src" and "dec" strings and dismiss. The recording button should still play the audio at index id minus one, so phrase id 5 plays the entry at index 4.